The bottom-tab activity works, but its code is harder to read than it should be. A variable for the More tab's fragment is named as if it were an offers fragment. Argument bundles carry a stray "2" suffix. The splash-dialog method has a vague name, a capitalised parameter and a needless copy of its input. Its close control is an image but is named as a text view. There is also dead code: an empty "missing" branch and a null check that can never fail. Clean this up so the file reads honestly, with no change in behaviour.

Right now the activity builds an RssFragment with a Bundle named bundle2 in two places: the Events tab handler and the end of the app-info callback. It loads a MoreFragment through a local called offersFragment. After parsing the server response it calls a private method named check to show the splash dialog. None of these names describe what they hold or do. That matters because the file already carries comments warning readers about subtle points, such as the deliberately misspelled "splasTextDetail" key and the seconds-to-milliseconds trick. Misleading names only add noise on top of that.

The goal is readability with no behaviour change, so I am limiting myself to renames and to removing code that provably does nothing. bundle2 becomes bundle, since there is no first bundle anywhere nearby. offersFragment becomes moreFragment. check becomes showSplash, because that is what it does: it inflates dialog_splash, fills in the heading and detail, and dismisses after a delay. Inside it, DetailText becomes detailText to follow Java parameter casing, and closeTextView becomes closeIcon, because findViewById on cross_icon_iv is assigned to an ImageView. The local getTime only copies times, so I will parse times directly. The method is private, so its only callers are in this class; the app-info callback is the one I know of, and I will confirm there are no others before renaming.

Two pieces of dead code go. The first is in the app-info parsing. When splashinfo equals "missing", the code reads the same key again into a local splashnotfound that is never used. Flipping the condition to a negated check around the existing else body keeps the same flow and drops the empty branch. The second is in loadFragment. commitTransition is assigned an anonymous Runnable immediately before the null check, and a new expression cannot yield null, so the guard around mHandler.post is redundant.

I am deliberately leaving several things alone, because other files depend on them. The bundle keys, including the misspelled "splasTextDetail", must stay byte-for-byte identical, since RssFragment reads them by those strings. The layout IDs such as spashButtonLick and splashTextDetail belong to the layout resource, so renaming them would mean touching XML, which is out of scope here. The comments about the "missing" sentinel and about the parseInt behaviour stay, because the logic they describe is unchanged. The order of showSplash, bundle construction and loadFragment in the callback also stays as it is.

The edge cases to keep in mind are the ones the comments call out. With no splash info, splashTime stays empty, so the parse still sees "000" and yields 0. I am not altering that path, only renaming the variable that feeds it. The negated "missing" check has to run exactly the same statements in the non-missing case, so I will move the body verbatim.

For verification there is no logic to test beyond "nothing moved". Three checks cover it. Selecting the Events tab should give an RssFragment whose arguments hold the same five keys and values as before. The More tab should still load a MoreFragment. A response with splashinfo "missing", and one with a real splash object, should still parse without exceptions and produce the same dialog and fragment as before. A compile plus those manual or instrumented checks is enough.